The sign-up listener that reports a failed account creation still relies on opaque task callback names: an interface `e_2`, a method `a`, and calls like `p()` and `k()`. Nobody can tell what it checks. It should use the readable Play Services task API, behaving exactly as now, matching the other listeners.

Right now `DuplicateAccountListener` implements `c.d.b.b.o.e_2<c.d.e.q.d_2>`, and its `a(j<...>)` method checks `!task.p()`. On failure it passes `task.k().getMessage()` to `DataFragment.showMessage`. The names are unclear, but the other listeners I'm converting show the mapping: `e_2` is `OnCompleteListener`, `j` is `Task`, `a` is `onComplete`, `p()` is `isSuccessful()`, `k()` is `getException()`, and `l()` is `getResult()`. I'll switch this class to the `com.google.android.gms.tasks` types and keep the logic identical. Any unsuccessful result still shows its own exception message, and nothing happens on success.

I'm leaving the generic argument `c.d.e.q.d_2` alone, since renaming it is separate work. The call sites that register this listener probably pass it to `addOnCompleteListener` now, so they need a look. One behaviour carries over unchanged: `getException()` could in principle be null on a cancelled task. A test should confirm the failure message still appears and that success stays silent.